The web app section on the contract details screen subscribes itself whenever it becomes visible. That is a problem when another component owns the section and decides when it should subscribe. Becoming visible then triggers a subscription the owner did not ask for. Owners need a way to stop that, while sections used the usual way keep subscribing on visibility as they do today.

Subclasses also need to be able to change three things without copying the section's logic: how the header's "show more" link is shown or hidden, how the view goes back to its first state, and whether the section may sign on to its web app.

The section must also keep working with the renamed host, subscription and web view calls it relies on.

Today, onVisibilityChanged calls updateAutoLoad(visible) and then, if the section is visible and its subscription exists but is not subscribed, calls subscribe(true). That is fine when the section manages itself. Some owners, though, drive the subscription themselves, and for them every visibility flip starts a subscription they did not request. I don't want to rebuild the visibility handling for those owners. I'll add a per-instance flag, on by default, that an owner can switch off. When it is off, becoming visible skips only the subscribe step. The auto-load update and the show-more link refresh still run, so the owner still gets correct loading behaviour and header state.

The default matters. It stays true, so any view that never touches the flag keeps exactly today's behaviour. The subscribe call itself becomes the no-argument subscribe(). I need to confirm in BaseSubscription that this keeps the same effect as subscribe(true) and is the overload meant to stay.

Several calls move to renamed APIs that the related classes now use. currentSubscription looks the section up through getWebAppSection(params) instead of findSectionSubscription. I still need to check that this lookup keeps the null-when-absent contract, because callers here test for null. updateAutoLoad calls the subscription's updateVisibility, which currently just forwards to setAutoLoad, so behaviour does not change. notifyVisible reaches the processor through getWebView() instead of getWebAppHost(). The base class now keeps a webView wrapper and guards it for null before showWebView builds it, so the same null check here stays correct: before the web view exists, visibility does nothing.

For the hooks, I'll send the show-more toggling through one overridable method and have updateShowMoreLink use it. That way, a subclass that wants a different header changes it in one place rather than copying the whole condition on the symbol, section key and SSO state. I'll also add an empty resetView hook for subclasses to return the view to its first state. Finally, I'll add an SSO check that by default asks WebDrivenHost.isSsoDisallowed(), so subclasses can narrow or widen it for one section without changing the global rule. Putting these on the view, rather than on the subscription, keeps the UI decisions with the view. The subscription stays about data.

Tests should cover both settings of the flag. With the default, becoming visible with an unsubscribed subscription subscribes it. With the flag off, it does not, yet auto-load is still set and the show-more link is still refreshed. Becoming hidden never subscribes in either case. notifyVisible with no web view must not throw. The show-more link should follow the same condition as before, now through the overridable method, and stay unchanged when no subscription is found. Callers that stop auto-subscribe probably need their own subscribe calls added, and those are worth reviewing.